Every place that uses TodayNoticeCallback must implement the typed onResponse, even when it only cares about errors. Some shared code also wants to handle the reply as a plain object. Callers should be able to override either form, or neither, without duplicating code.

Today TodayNoticeCallback extends Callback<TodayNoticeData>. It parses the body with Gson in parseNetworkResponse, but it leaves the library's abstract onResponse to every subclass. I could keep the type argument and add a concrete no-op onResponse(TodayNoticeData). With generics that would be the same method as the erased onResponse(Object), so a caller could never override the untyped form on its own. Instead I extend the raw Callback. I override onResponse(Object) to cast and forward to a new overload, onResponse(TodayNoticeData), which does nothing by default. parseNetworkResponse keeps its covariant TodayNoticeData return, so the cast holds.

Edge cases: Gson probably yields null for an empty body, and the cast passes null through. Subclasses such as IndexCallback already check for it. A caller that overrides the Object form skips the typed one unless it calls super. The sibling callbacks (UmAuth, UserInfo, VideoDetails and others) get the same treatment. A test should show that the typed override receives the parsed bean, that overriding neither compiles and does nothing, and that null reaches the handler.